Code in this file needs to fetch a channel's full program list from the program repository by channel id, but no matching call is available here, so it probably fails to build. Channel programs should load through the existing repository lookup, unchanged in behaviour.

This file works with ProgramRepository, which already offers loadFullPrograms(channelId) to fetch the complete program list for a channel. Some code here probably asks the repository for a channel's programs under a shorter, load-one-channel style name that ProgramRepository does not define, which would leave the reference unresolved. I still need to find that call site and confirm the exact name and argument type it expects, since the helper has to match it.

I don't want to rename call sites or touch ProgramRepository itself. Nothing else in the project changes here, and a new public repository method for one file's convenience would widen its surface. So I'll write a private suspend extension on ProgramRepository that takes an Int channelId and simply forwards to loadFullPrograms. It returns whatever that returns and adds no caching or error handling. A test should pin down that loading programs through this path gives the same result as calling loadFullPrograms directly for the same channel id.